Joining a group from an invite link can undo changes that others made while the join screen was open. If someone renames the group in the meantime, tapping join brings the old name back. Joining should add me to the group as it is stored now, not to a stale copy.

I still need to confirm how the deep-link screen writes a join. It probably keeps the group it loaded when it opened, adds the new member to that copy, and writes the whole node back with setValue. That would replace everything under Group/g1, so a rename made after the screen opened gets overwritten. ProductActivity and SearchActivity already start from the stored group, and I am fixing this screen in the same way. On join, I read the stored group once with addListenerForSingleValueEvent, add the member to that fresh list, and write it back. I could write only the new member's child, but members live in a list, and matching the other screens keeps behaviour consistent.

There are edge cases. If the group has vanished by then, nothing should be written. If the user is already in the list, they should not be added twice. The test opens g1, sets the stored name to "Flat", taps join, and expects "Flat 2". The existing visitorsAndUnknownGroupsCannotJoin test must still pass.